The account pager layout binding has no way to hand it the statement screen. The layout's expressions need to call into that screen. The binding should take a statement fragment, hold it, and return it on request, so the layout and its callers can reach the screen.

Today AccountPagerBinding exposes its views (calendarPicker, digitalSlider, viewPager) and an abstract setAccount. It has nothing that holds the fragment behind the screen. The layout's expressions are meant to call into StatementFragment, so they need that reference from somewhere. Other bindings in the project appear to be picking up fragment or context accessors in the same way: a getter next to the setter, sometimes with a public field backing it.

I'll add a public mFragment field with a concrete getFragment and setFragment, and import StatementFragment. I won't declare an abstract setter the way setAccount is declared. An abstract setter would force every concrete implementation to change. A concrete pair keeps the existing subclass compiling. There is one edge case: the fragment is null until setFragment is called, so expressions evaluated before that must tolerate null. A test should check that getFragment returns exactly the instance that was passed in, and returns null before any set.